The embedded web server that manages VPN users mishandles requests for a user name that does not exist. Today the listing page then shows the server files of whichever user happens to be last in the saved list, and an upload for an unknown name gets attached to that last user as well. Failures while reading the uploaded request body are silently ignored, and the file copy can leak open streams when it fails partway. Unknown users should show an empty list or get a clear not-found reply. Body-parsing errors should reach the client, and the copy should always release its files.

In the listing handler, the code starts with a fresh `VpnUser userinfo` and assigns `userinfo = i` on every pass through `listUsers`, before it checks the name. When no name equals `serverName`, the loop ends with `userinfo` holding the last user, and the page prints that user's `getServers()`. The comment even says so. The loop already fills `listServer` from the matching user, but that value is never read. The upload handler has the same flaw with `user1 = i`, so an unmatched name silently writes files into someone else's entry.

For the listing I'll drop `userinfo` entirely and iterate `listServer`. It starts as an empty list and is only replaced on a match, so an unknown name simply lists nothing. That also avoids calling `getServers()` on a user whose servers are null, which the old code risked when it fell through. I'll update the comment to match. For the upload, I'll assign `user1` only inside the name match. If it is still null after the loop, I'll return a NOT_FOUND response naming the user instead of carrying on. Returning an error is better here than creating a user implicitly, because an upload for a non-existent user is almost certainly a mistake.

The empty `catch` blocks around `session.parseBody(files)` swallow failures, and processing then continues against an incomplete `files` map. I'll return INTERNAL_ERROR with the IOException message. For `ResponseException` I'll use its own status and message, since NanoHTTPD already carries an appropriate code. The copy loop opens a `FileInputStream` and a `FileOutputStream` and only closes them at the end, so an exception during read or write leaks both. I'll nest try/finally blocks so the output closes first and the input always closes. I'd consider try-with-resources, but nested finally keeps to the explicit style around it and avoids depending on the Android API level. I'll leave the inner body's indentation alone to keep the edit small.

A test should request the listing with an unknown name and check that the result contains no list items, not the last user's files. It should upload to an unknown name and expect NOT_FOUND with the saved users left unchanged. A matching name must still list and accept files as before. A malformed multipart body should return an error status rather than proceed.